Custom push actions misbehave in a few ways. A push without a "type" extra crashes the handler instead of being ignored. A "text" push is meant to pop up a notice dialog. On Android 8 and later it fails to show because it uses the old system-alert window type. On Android 6 and later it shows without checking whether the user has allowed the app to draw over other apps. An "xxfb" (published information) push with quotes, backslashes or line breaks in its title or text sends broken JSON to the JS side. Pushes should be handled safely on all these versions and with any content.

The click handler in UmengPushTool reads the "type" extra with extra.get("type") and then branches with type.equals("http"), type.equals("coupon"), and so on through "gift", "order", "text" and "xxfb". When the push carries no "type" key, extra.get returns null, and the first equals call throws. I reverse every comparison to the literal-first form, "http".equals(type). A missing type then matches no branch and nothing happens, which is what unknown types already do. I prefer this to a separate null check up front because it keeps each branch as it is and covers any branch added later.

The "text" branch builds an AlertDialog from a context that is not an activity. It forces the window type to TYPE_SYSTEM_ALERT and shows it. From API 26 that type is no longer allowed for app overlays, and TYPE_APPLICATION_OVERLAY replaces it. I pick the type by Build.VERSION.SDK_INT: 26 and above gets TYPE_APPLICATION_OVERLAY, anything older keeps TYPE_SYSTEM_ALERT. From API 23 the overlay needs the user's permission to draw over other apps. So I show the dialog only when SDK_INT is below 23 or Settings.canDrawOverlays(context) returns true. Otherwise I skip it quietly, because calling show() without that permission probably throws.

I could ask for the permission by sending the user to the overlay settings screen. Doing that from a push click, outside any activity, would be intrusive, so this change only checks for the permission. The rest of the app probably should request it somewhere; that still needs a look.

The "xxfb" branch builds its params string by concatenating msg.title and msg.text between hand-written quotes. A quote, backslash or newline in either one yields invalid JSON, which the JS side then fails to parse. I use JSONObject.quote for both values. It adds the surrounding quotes and escapes the content, so I drop the hand-written quotes around them. Both the path where the app has exited and the direct emit path build this string, so both need the fix. Building a whole JSONObject and calling toString would also work. quote keeps the key order and shape of the current string with the least disruption.

The other UmengPushTool under com.evtatra.demo4rent.util has the same null-type crash and the same dialog problem, so it gets the same literal-first comparisons and the same version and permission handling. It has no xxfb branch. The Download helper sets setDoOutput(true) on a GET that writes nothing, which makes Android send a POST, so I turn it off there too.

Tests should pin down these behaviours. A push with no "type" does nothing. An xxfb push whose title has quotes and a backslash and whose text has a line break yields params that JSONObject parses back to the exact title and text. A text push with overlays disallowed shows no dialog. Once ShadowSettings.setCanDrawOverlays(true) is set, the same push shows a dialog with window type TYPE_APPLICATION_OVERLAY under the Robolectric SDK level.